On the goods/brand list screen, the pull-to-refresh and load-more spinners stop the moment the gesture fires. They do not wait for the network response, so the list looks finished while data is still arriving. When a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed. The indicators should stay up until the request returns and should show a failed state on error. A failed page should be requested again on the next load-more.

Right now onLoadMore bumps pageNum, calls initData and then calls refreshLayout.finishLoadMore() straight away. onRefresh likewise calls finishRefresh() right after initData. Both requests in initData are asynchronous, one for the goods tab and one for the brand tab. So the spinner is dismissed before any response arrives. The onFailure callbacks only call dismissLoading, so pageNum keeps its increment after an error and that page is never fetched again.

I'll move the finishing calls into the callbacks of both requests. On success they call finishRefresh() and finishLoadMore(). On failure they call finishRefresh(false) and finishLoadMore(false), so the layout shows the failure. Calling both in every callback is simpler than tracking which gesture started the request, and finishing an indicator that isn't running should probably be harmless, though that is worth checking in the refresh library. On failure I step pageNum back, but only when it is above 1, so a failed refresh never drops it to 0. The same pattern is being applied across the other paginated screens, so this file should match them.

Edge cases: a plain initData call that no gesture started still reaches these callbacks, so they must not misbehave when no indicator is active. Both the goods and brand branches need identical handling. A test should check three things. A failed load-more on page 2 leaves pageNum at 1, and the next load-more requests page 2 again. A failed refresh leaves pageNum at 1. The load-more indicator is still active until the mocked response callback runs.